When a Lookup Table has additional value/label pairs, an extra pair whose value contains a single quote or square brackets (for example "[L]" or "O'Hara") is not matched against the same value already in the main table. The table then keeps the original label ("Large") where the additional label ("Big") should replace it, or the lookup fails outright. Values like these are normal data, so the merge has to find an existing pair by its exact value text, whatever characters that text contains, and apply the override just as it does for plain values.

The generated "GetLookupTable" method merges the additional XML data into the main table. For each extra pair, it builds an XPath string from a prefix of the form `//[` + valueTagName + `='`, then adds the raw value and a closing quote and bracket. It passes that string to `lookupTable.findElement`. The quote comes in through placeholder {6}. Because the value goes into the expression with no escaping, a value holding `'` ends the string literal early, and one holding `[` or `]` changes the predicate. Either way the existing pair is not found, so the override never replaces the label. Quoting the value more carefully would only move the problem to whichever character comes next.

The class already has `findLookupElement(xml, tagName, text)`. It walks the tree recursively and returns the first element whose name or local name equals the tag and whose text equals the value. That is a plain string comparison, with no expression to break. I'll have the generated body call it as `LookupTableBuilder.findLookupElement(lookupTable, valueTagName, value)`. The method needs an import of `com.valvatia.builders.webapp.LookupTableBuilder`. I still need to check that the builder class is on the classpath at runtime wherever the generated code runs. With the XPath gone, the `xPathPrefix` local and placeholder {6} go too. I'll shorten the body parameters array and its comment to match, so the placeholders still line up.

The rest of the loop stays the same: it takes `getParentElement()` of the match and treats null as "not found". Matching is still by value only and at any depth, which fits what the existing comment describes. One edge case is inside `findLookupElement`. It calls `text.equals(xml.getText())`, which throws if the value read from an additional pair is null, for example when the value element is missing or empty. The XPath string building never hit this, because a null value just became the text "null". So I'll switch that comparison to the null-tolerant `StringUtil.equals(text, xml.getText())`. That keeps the search from failing just because the value is absent.

The test should build a model whose main table has `[L]`→Large and whose additional data has `[L]`→Big, with the pairs nested under a differently named wrapper element. It then renders the result of `sizesGetLookupTable`. The page must contain "Big" and must not contain "Large". The new assertion also rules out a "UserAddition" string. The page with the quote-and-bracket values ("Irish | Large") should keep passing.